In CustomerMessageFragment, two request-building methods compute a string from a tag and the JSON-serialized request params, and the string is never used. This is leftover debugging code that serializes the params for nothing. Clean it up without changing the requests that are sent.

There are two request-building paths, the one that fetches the customer message list and the one that posts AppSkbUserIds to the private customer list. Each builds a `tag` string and a `content` string by concatenating the tag with `new JSONObject(params)`. Nothing reads `content`, so each call serializes the params once with no effect on the request. The request itself builds its own `new JSONObject(params)` from the same map. These locals were probably meant for logging that was later dropped.

I'm deleting both pairs of locals rather than wiring them into a log call. The values could expose request parameters and add noise. The lone bare `return;` guard and the `params.put` stay unchanged. I need to confirm nothing else in the class refers to these names. A JSONObject import still serves the requests. Behaviour shouldn't change, so a test only needs to check that both endpoints still receive the same param body as before.